The history list's swipe-to-delete rows talk to the swipe library through names that say nothing: the adapter extends `com.daimajia.swipe.adapters.a`, and it calls `a(...)`, `a.a(...)` and a static `SwipeItemMangerImpl.b(...)`. It is hard to tell which call closes a row, which lists open rows, and which binds a view. The call that updates recycled views is also an odd static form. I want the history, order, favorite and offline list screens to use the library's readable adapter API. Their behaviour must stay the same: open rows close on tap, on entering edit mode and before delete.

Today `HistoryListAdapter` extends `com.daimajia.swipe.adapters.a`. The same one-letter `a` covers several jobs. `adapter.a()` returns the list of open positions. `adapter.a(pos, true)` and `HistoryListAdapter.this.a(position, false)` close a row. In `getView`, `a.a(convertView, position)` registers a freshly inflated view. A recycled view instead goes through the static `SwipeItemMangerImpl.b(convertView, position)`, which does not touch the adapter's own item manager at all. Overloading one name across all of these is the real problem: reading the click handler, you cannot see that "if the first open position is not -1, close it" is what happens.

The fix is to extend `ArraySwipeAdapter` and use its named members. `getOpenItems()` reads the open positions and `closeItem(position, animate)` closes a row. The adapter's `mItemManger` calls `initialize` for new views and `updateConvertView` for recycled ones. The field spelling "Manger" is the library's own, so I keep it. Routing the recycled-view path through the instance manager, rather than a static helper, probably also keeps each adapter's swipe state tied to that adapter.

The logic around these calls stays exactly as it is. That covers the null and empty checks on the open list, the -1 sentinel in its first slot, closing with animation in click and edit-mode paths, and closing without animation just before the 50 ms collapse during delete. The sibling fragments (`OrderListFragment`, `FavoriteListFragment`, `OfflineListFragment`) need the same renaming, or the build breaks once the base class name changes. Other users of the old names still need a look. A test should check four things: a swiped-open row closes on tap instead of playing, entering edit mode closes it, delete collapses the row without leaving it open, and scrolled, recycled rows do not come back showing a stale open state.